In ShareActivity, the flag on the static compress helper is named `bln`, which tells a reader nothing about what it controls or that passing true recycles the bitmap. It should get a name that states its effect, so callers don't hand over a bitmap they still need and then reuse it.

The helper writes the bitmap as a PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. When its boolean is true, it calls image.recycle() before returning. The javadoc already explains this and says both callers pass false so that thumbBitmap stays usable for later shares. Still, the parameter itself is called `bln`, which forces a reader to open the method body to learn that true destroys the bitmap. Renaming it to `recycle` makes the signature self-describing and lets the javadoc refer to the flag by a meaningful name. The same kind of cleanup is happening in other classes, where names like `r`, `o`, `i`/`j` and `arg0` become descriptive.

This is purely a rename. The parameter is private to a static method, so only its declaration, the if-condition and the javadoc sentence change. Positional callers are unaffected and behavior is identical. I considered splitting the method into separate recycling and non-recycling versions, but that is more than naming calls for. There is no new behavior to test. Compiling, plus a share that reuses thumbBitmap, is enough to confirm nothing moved.